In the Apple TV discovery class, the handler bound to the main looper is called `handler4`, which says nothing about its purpose. Readers have to trace its construction to see that it posts to the main thread. Give it a name that states its role, with no change in behaviour.

AppleTvSearch holds a Handler built from Looper.getMainLooper(). Its only visible use is inside the jmDNS service listener: once a resolved service's "DvTy" property contains "AppleTV", it posts bind(toDevice(info)) so bind runs on the main looper. A nearby comment says as much. The name handler4 hints at a numbered series of handlers that doesn't exist here. It hides the one fact that matters, which is that this handler targets the main thread. Renaming it to mainHandler makes the threading intent obvious where it is declared and where it is used.

This is a pure rename of a private property, so nothing outside the class can reference it. The only other place to update is the post call in the listener. I'm keeping the declaration as it is, including var versus val, so the change stays purely cosmetic. No behaviour changes, so no new test is needed; the existing build and any discovery tests should simply pass unchanged.